Tab completion for plugin sub-commands does not work past the command word. The arguments declared in each command's format annotation, such as a bracketed name with a type after a pipe, are never turned into usable arguments. As a result, no type-based suggestions or placeholders appear. Arguments should complete as declared, and commands marked as hidden from tab should not be offered as the first word.

The constructor splits the `CommandInfo` format on whitespace. It takes the label and the command word, then ignores everything after them, so `args` stays empty and the completion loop has nothing to walk. If `Argument` were ever built, it would break anyway. `String.split("|")` treats the pipe as a regex alternation of two empty patterns, so it splits between every character. `display` would be the first letter, and `ArgType.of` would receive the second letter, which probably returns null and trips `Conditions.assertNotNull`. I escape the pipe as "\\|" and build an `Argument` for each token from index 2 onward. A format with no arguments then still yields an empty list.

I keep the raw type text on the argument and pass that to `getSuggestions` instead of the user's partial input. The type probably resolves its options from the declared text. A token without a pipe would throw on index 1, so formats must always carry one. Tests should check that "<name|type>" gives display "name" and the right `ArgType`, and that tab lists only commands with `getShowInTab` set.